Many functions in the app's API helper have names that do not match what they do, and the tests and screens that call them read wrongly. fetchRoomStatus actually creates a room, acceptInvite closes one, searchRooms returns a room's members, and fetchOrganizerList returns the current user's info. Other calls such as fetchPublicRooms, fetchAllRooms and fetchRoomItems are misleading in the same way. This makes the room tests hard to follow and easy to get wrong. Every call should be named for what it does, with no change in behaviour.

The room tests drive the app through the UI and then check the server state through the API helper. The names they call do not fit what the tests expect. The helper that sets up "Choir …" and "Weekly review" is fetchRoomStatus, yet it creates a room: the API helper test expects it to give a BadRequestError for an empty title. The live-link test calls acceptInvite, but the comment next to it says the owner closes the room. searchRooms(group.path, false) is mapped to phone numbers, so it returns members, not rooms. fetchOrganizerList wraps getUserInfoContinuation and returns UserInfo. fetchRoomByCode takes a room path. fetchRoomItems is read for its recordings.

The cause is plain drift between the helper's names and the endpoints behind them. Each call still does the right thing, so nothing fails. The only harm is to the reader, but in a test that harm matters: an assertion that reads "fetchPublicRooms contains the room I just made" says something different from "my rooms contain it". A wrong name makes a correct check look suspicious, or a wrong one look fine.

I am renaming the helper functions and their call sites. I am not adding aliases, and I am not leaving comments to explain the old names. Aliases would keep the misleading names callable and leave two ways to do each thing. Comments do not reach callers in other files. Each new name follows the endpoint or coroutine it wraps: createRoom, fetchRoomInfo for GetRoomCoroutine, fetchMembers, addRoomMembers, fetchMyRooms, fetchInvitedRooms, fetchRoomRecordings, closeRoom and fetchUserInfo. The bodies stay as they are, so behaviour is unchanged.

There are a few points to watch. The helper has two room lookups. fetchRoomInfo wraps GetRoomCoroutine, and the former fetchRoomByToken becomes fetchRoom over RoomGeneralInfoCoroutine. Both now take a path, so I must not swap them at any call site. Parameter names change too, such as code to path and pageSize to offset. Any caller that uses named arguments, like RoomDetailFragment's fetchRoomByCode(code = roomPath), has to be updated, or it will fail to compile. RoomDetailFragment also calls leaveRoom to turn notifications off. That call becomes muteRoomNotifications, and I need to keep it distinct from the real leave-group action. The KDoc at the top of the helper names its exceptions to safeApiCallDefault, and its mention of saveSession has to be corrected to postAction.

In this test file every call follows the new names: room creation in home() and the invited-group test, the member list for the added phone number, and the read-back of the description and notification flag. The same goes for the not-found check after deletion, the recordings list, the left-group check and the owner closing finance_live. The API helper test and the screens that call these functions need the same sweep. The helper has other misnamed functions, such as fetchCurrentUser, getPackages and fetchHistoryPage. They need their callers found across the project, probably in files that do not touch rooms.

The tests should keep asserting exactly what they did before. A created room appears in the user's own list as non-private, and an edited description and a disabled notification read back from the room info. A deleted room gives RequestNotFoundError, and the added number appears among the members. After leaving, the group is gone from the invited list, and deleting a recording empties the recordings. Because only the names change, these checks should confirm that each renamed call still reaches the same endpoint.